The code that carries navigation and action commands uses two different types for the same kind of message. PlaybackStartDescriptor, for example, holds its endpoint as ByteString2 but its command as CommandEndpoint. The Shorts edit consumer, DurationFetchStep, the row and card binders and several others all declare and fall back on CommandEndpoint. This split forces casts and keeps two parallel default instances alive. Command fields, locals, parameters and fallbacks should all use the single ByteString2 type, so commands flow between these classes with no conversion. Null handling and reporting behaviour must stay exactly as they are.

Today this consumer reads command messages from several places and treats each as a CommandEndpoint. These are the command of the ElementsEvent in the holder, the command of the PlaybackStartDescriptor it builds, the primary and secondary commands from getDynamicCommands(), the event's errorCommand and the body's failureCommand. Every one is held in a CommandEndpoint local. When the field is null, each local bound for LocationReporter.report falls back to CommandEndpoint.defaultInstance first, while the command passed into the descriptor builder for the direct-reload path gets no fallback.

The need comes from the type of those fields. The descriptor's command is moving from CommandEndpoint to ByteString2, matching its endpoint field, and the other command-bearing fields probably move with it. After that, every CommandEndpoint local in this consumer becomes a type mismatch. The fallbacks to CommandEndpoint.defaultInstance would also hand the wrong type to report. The name ByteString2 is unclear as a description of a command, but it is the type the rest of the code is settling on. What matters is that one type is used consistently.

One option is to keep CommandEndpoint in this class and convert at the boundaries. Java has no type alias, though, so that means a cast or copy at every read and every report call. That is the friction the task wants to remove. Retyping the locals and fallbacks directly is smaller and keeps the control flow identical. So I change the declared types of elId, id2, elId2, the two payload locals, visual, errLoc and finalLoc, and point each default at ByteString2.defaultInstance.

The edge cases are the null paths, and their behaviour has to stay as it is. In the direct-reload branch, a null id2 still returns early, because nothing can be reloaded without a command. Each reporter call still receives the default instance rather than null when the source field is missing. The ternary for finalLoc keeps the same shape. I still need to check some signatures: LocationReporter.report, the builder's command field, ReelPlaybackSequence's reload entry and the watch-session factory path that consumes elId2 must all accept ByteString2. Other call sites use ByteString2.DEFAULT_INSTANCE rather than defaultInstance, so I should confirm the type exposes the name I use here.

Beyond this file, every other holder of a command needs the same retyping. That includes DurationFetchStep.awaitResult, NavigationTransform, the case in DispatchingConsumer that casts its param, the thumbnail controller, the menu listener and the row and card binders. The import of CommandEndpoint in PlaybackStartDescriptor should go away cleanly rather than leave a duplicate. A test should pin down several things. When secondaryCommand, primaryCommand, errorCommand or failureCommand is null, the reporter receives the ByteString2 default instance. When the field is present, the same instance is passed through. A direct reload whose descriptor has a null command does not reach the reel sequence's reload. The non-direct path still forwards the event's command into the watch session.